Our activities hand BaseActivity the view model's data binding variable id as a hard-coded integer, such as 9 for CoinDetailActivity. Those ids are generated and shift whenever a binding variable is added or renamed. Then the wrong variable gets bound, or nothing does. Each activity should refer to its variable in a way that stays correct as layouts change.

Right now CoinDetailActivity passes the literal 9 to BaseActivity, with a comment saying it is the binding variable id of the view model. MainActivity passes 25, RankingActivity 34, TeamFriendActivity 45, and so on. Those numbers come from the generated BR class. BR assigns ids across every variable name in the module, so adding or renaming any variable in any layout can shift them. Nothing fails to compile when that happens. The view model just gets set into the wrong variable, or into none, and the screen shows up with empty bindings.

The generated constant is the obvious fix: BR.coinDetailVM here, BR.mainVM, BR.rankingVM and the rest elsewhere. I import com.alnevel.sitstill.BR in each file except MainActivity, which shares its package, and can drop the comment, since the name now says it all. I still need to check that each constant matches the variable name declared in its layout, since taskViewModel, for example, doesn't follow the VM suffix. A wrong name is caught at compile time, which is the point. The best test is to open each of these screens and confirm the view model is actually bound.